On the product detail screen, the pay and add-to-cart buttons become enabled, and pay turns colored, once the left and right agreement checkboxes are ticked. The third agreement checkbox is ignored, so a user can buy without accepting it. All three agreements should be required, and ticking or unticking any of them should update the buttons at once.

In onClick, the cases for cb_left_choose and cb_right_choose each test whether both boxes are checked. If they are, tv_pay_total_prices gets the #42798A background and becomes clickable, and tv_add_shopping_car becomes clickable too. Otherwise pay is greyed and both buttons are blocked. cb_three_choose plays no part. It is not in the condition, and a tap on it has no matching case, so it neither enables nor disables anything.

I'll add cb_three_choose.isChecked() to the condition in both cases. I'll also let R.id.cb_three_choose fall through into the cb_right_choose case, since that branch already re-evaluates the full rule, so a tap on any box recomputes the state. That only works if the third box has this activity as its click listener, which probably still needs checking where the other two are wired up. A test should show that the buttons are enabled only with all three boxes checked, and that unchecking any one box, the third included, greys pay and blocks both buttons again.